In the ringtone creation screen, the text-to-speech language setup names its variables misleadingly. The stored language code is held in a variable called `word`, and the resulting locale is called `locSpanish`, even though it can be any language. The names should say what the values hold, so readers aren't misled. Behaviour must not change.

The setup reads the "lng" preference from `Faz_Menu_Activity.shareprefkey`, defaulting to "en_US". It turns underscores into hyphens and builds a Locale with `Locale.forLanguageTag`. It passes that Locale to `txtspeech.setLanguage` and checks the result for missing data or an unsupported language. The logic is fine. The names are wrong: `locSpanish` suggests a hard-coded Spanish locale when it holds whatever the user picked, and `word` hides that the string is a language code. The existing comment about splitting into language and country makes more sense next to honest names.

I'll rename `word` to `language` and `locSpanish` to `locale`. Both are local to this block, so nothing else should need to change, though a quick search for leftover uses of the old names is worthwhile. Because this is a pure rename, no new test is needed. If there is one, it should still confirm that a stored "en_US" gives a Locale with language en and country US.